The comment and community helpers in this file do not compile against the project. They refer to an older anime model, with fields such as animeId, isChecked, isPinned, isPlaying and time, where the screens now work with the reply model from AnimeJsonMapper. They also call picker, toast and styling helpers that do not resolve. I want the helpers to operate on replies and use the standard Compose and AndroidX photo-picker APIs. Merging, pinning, the image-count limit and the pinned badge's look should keep working. Until then the comment screen cannot build.

Right now the helpers work on `com.rentalio.anime.data.Anime`. `updateItemsState` maps over the held list and copies every item whose `animeId` matches with a new `isChecked`. `mergeLists` keys a `LinkedHashMap` on `animeId`, so entries from `other` win and duplicates within a list collapse to their last occurrence. It then sorts on `isPinned || isPlaying`, then on `time`. `pickCommentImages` takes two `ContentPicker`s, builds a `PhotoPickerConfig` from `PhotoPickerFactory`, and calls an unqualified `showToast`. `PinnedBadge` is written against `LabelText`, `ToolbarFactory.stringResource`, `ColorFactory.sp`, `ModifierChain` and similar helpers. It is unclear what those helpers are, and none of them resolve.

The data these functions receive is the reply type, so I alias `AnimeJsonMapper.Reply` as `Anime` on import. That keeps every signature and local name readable without renaming the public functions, which probably have callers in other files. `StateHolder` is likewise aliased to Compose's `MutableState`, since `.value` reads and writes are all the extensions need. The field mapping follows from the reply model: `id` for identity, `pinned` for the flag, `createdAt` for ordering. A consequence I want to be deliberate about is that `updateItemsState` now flips `pinned`. The reply has no separate checked flag, so the checkbox state becomes the pin state. Callers that used it for selection probably need a look.

For sorting, the reply has only `pinned`. The first key becomes `pinned` alone, so unpinned replies come first and pinned ones last, each group ascending by `createdAt`, with ties kept in map order by the stable sort. The comment above the sort still mentions "pinned or playing" entries. I should check whether replies have any playing notion at all and reword the comment so it matches the key. I would rather not invent a second key that the model lacks.

For the picker, I use `ActivityResultLauncher<PickVisualMediaRequest>` with a default `PickVisualMediaRequest()`, not a custom config abstraction. It is the platform contract and needs no factory. The limit logic stays as is: `targetCount` is `3 - list.size`. If it is zero or below, a toast built from `R.string.player_comment_image_limit` with 3 is shown and the function returns. If it equals 1 the single launcher is used, otherwise the multi launcher. `tryLaunch` lives elsewhere and must accept the new launcher and request types. The toast moves to `ToastUtils.showToast`, which I expect exists but should confirm.

`PinnedBadge` becomes a plain Material3 `Text`. It keeps `stringResource(R.string.community_pinned)`, 9.5.sp, `FontWeight.SemiBold`, and the accent colour. The modifier clips to a 4.dp rounded shape, fills the background with the accent at 0.1 alpha, and pads 4.dp horizontally and 1.dp vertically. The accent comes from `LocalAccentColors.current.accent`. That composition local needs to be provided by the theme, so I'll check the theme setup. Clipping before drawing the background keeps the fill inside the rounded corners even though the background shape is rectangular.

Tests should cover `mergeLists` in several ways. An id present in both lists resolves to the entry from `other`, and duplicates within one list keep their last occurrence. Unpinned replies precede pinned ones, each group ascending by `createdAt`, with equal keys in insertion order. `updateItemsState` should assign a new list and update every item sharing the id. `pickCommentImages` with three images already selected should show the toast and launch nothing. With two it should use the single launcher, and with fewer the multi launcher.